Generating a schedule from the main window gives wrong or empty results. When no match limit is set (zero), the round-robin and fixed-round generators stop before placing a single match. The overlap test misses a match that fully contains another, so double-booked courts slip through. The earliest-slot search ignores the candidate match's own constraints. Bye matches can fail when court options are looked up. Teams' game and home counts are never updated, and pair counts overflow for larger fields. I want complete schedules with correct overlap detection, per-court options attached and accurate team counters.

The interval test in the overlap check is incomplete. Right now two timed matches count as overlapping only when they start at the same moment, when the first starts strictly inside the second, or when the first ends strictly inside the second. A match that starts earlier and ends later than the other is never caught, and neither is one that starts earlier and ends at exactly the same time. I'll replace this with the symmetric form: each match starts before the other ends. I'll keep the equal-start case so that zero-length matches still collide. The two DateCache calls before it have no effect on the result, so they can go.

The early exit in the round loops reads `matchIndex == maxMatches && !Flags.flag`. The caller that drives generation passes zero to mean "no limit", so that condition is true at the very first match and the result is empty. I'll make the limit apply only when maxMatches is positive. I'll also stop once round reaches roundSizes.length, which probably keeps the loop from reading past the last round size when the slots outlast the rounds.

findEarliestSlot starts every attempt with clash set to false, and it judges validity with checkMatch on the other match in the vector instead of the match being placed. As a result, a candidate slot that breaks the candidate's own constraints is accepted, always so when the vector is empty. I'll seed clash from checkMatch(copy) being STATE_MIXED and base the in-loop validity on the same candidate. The per-iteration check then becomes loop-invariant, which is harmless. The alternative of keeping the per-other check would leave the candidate's open times unchecked, and those are what I actually need. In the two generators that place by vector, I'll skip the search when court is null. That avoids placing courtless matches by court conflicts.

Court options currently come from tagMapper.lookup. Other callers, such as PlanBuilder and TournamentScheduler, are moving to setOptions with a renderer's getOptions, which PairingGenerator already uses and which returns null for a null court or when no options match. I'll switch to getOptions here too. In the branch that builds the match unguarded, I'll also check court for null before calling toString, because byes set court to null.

The runner resets each team's games and balance before generating, but the generators never increment them. For every non-bye match added to the vector, I'll bump games for both teams and balance for the first team. balance is probably a home count, but that still needs a look where it is read. I'll mark settings dirty on the normal completion path of the last generator so the stored schedule is known to have changed. The early-return path stays as it is.

The binomial helper computes factorials in int, which overflows past 12 and breaks pair counts for modest team numbers. I'll widen factorial to long and cast the quotient back to int. Callers of factorial need checking for the return-type change. Beyond 20 it still overflows, so that is a remaining bound. Tests should cover these cases: a match that contains another is reported as overlapping, while touching intervals are not. Generation with maxMatches of zero yields all rounds. A candidate violating its own constraints is moved to a later slot even with no prior matches. Byes with null courts build without error. Games and balance counts match the non-bye matches. The binomial of 14 choose 2 is correct.